ReportLambda is hard to read. One comment in its invoke path points to an unclear name, v0.d_2.a0, when it means updateChangedFlags. The constructor names its last two int parameters i7 and i8, so its doc comment has to explain which becomes flags and which becomes kind. I want the comment to name the real call and the parameters to carry meaningful names, so the class explains itself. Behaviour must stay exactly the same.

Right now, case 0 of ReportLambda's dispatch casts firstArg to a Composer. It calls MemberScreenKt.showMemberDetails with the stored fields and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The comment above that call says the OR sets the lowest bit "before v0.d_2.a0". That name means nothing to a reader, and the call on the next line is plainly updateChangedFlags. The fix is to name it. The example in the comment, 6 becoming 7, is still correct and stays.

The constructor takes (…, int i7, int i8). It assigns i8 to kind and i7 to flags. The doc comment exists to warn that the trailing ints come in the opposite order to the fields. With i7/i8 a reader has to follow the assignments to work that out. I will rename the parameters to flags and kind, so the assignments become this.kind = kind and this.flags = flags. The doc comment then only needs to say that flags comes before kind. I prefer renaming to adding more explanation, because the names do the work. Nearby comments in other classes are getting the same cleanup, such as FilesKt.writeBytes and hour/minute in place of unclear names.

Renaming parameters does not change the constructor's signature, so callers need no edits. Parameter order, the field assignments and the switch logic all stay the same. The rest of the class should behave identically. A test, if any, would construct ReportLambda with distinct flags and kind values and confirm that the fields receive them. It would also check that invoking case 0 passes updateChangedFlags(flags | 1).